The collection screen (MyCollectionActivity) is out of step with the rest of the app and needs bringing back in line. It declares its banner with an unclearly named ad type `e` and drives its lifecycle through methods named `a`, `b` and `c`. It imports Constants and MediaUtils from a `util` package, and it asks AdManager for a banner switch value that the other screens no longer use. I want it to build against the same helpers and ad manager as the other activities. The banner should still pause, resume and be released with the screen, and it should still alternate between top and bottom.

Right now MyCollectionActivity holds its banner in a field of type `e` from the Google ads package. onPause calls `b()`, onDestroy calls `c()` and onResume calls `a()`, each guarded by a null check on adView. When a banner exists, onCreate reads AdManager.getBannerSwitch(). An even value adds the banner to topBannerLayout; otherwise it goes to the bottom layout. The class also pulls Constants and MediaUtils from `...mp3editor.util`.

The problem is that these references do not match what the project now uses. The helpers appear to live under `...mp3editor.utils`, and AdManager's counter is probably getAdCount(). Mp3Mixer and SongSelector are moving the same way. I could keep old names alive with a forwarding method in AdManager or a `util` shim, but that leaves two names for one thing. It is cleaner to point this class at the real names. I'll type the field as AdView and call pause(), resume() and destroy(). That makes each lifecycle hook say what it does. The mapping follows from where each call sits: `b` in onPause becomes pause, `c` in onDestroy becomes destroy, and `a` in onResume becomes resume.

Behaviour should otherwise stay as it is. The parity rule for placement is kept, so only the source of the number changes. The null guards stay, because adView is null when ads are off. I still need to check that Constants and MediaUtils under `utils` expose every member this class uses. A test should confirm the class compiles and that an even count puts the banner on top and an odd count at the bottom. It should also confirm the three lifecycle calls reach the AdView and that nothing fails when adView is null.